The certificate-install long press on the About screen reports its failures through `activity.showMessage`, but the other listeners report failures through a toast helper. The failure messages here are "no certificate file found" (with the tried names) and "certificate load failed". They should use the same toast path so this listener builds and behaves like the others.

`CertInstallLongClickListener` handles two failure cases. When no readable candidate exists, it lists every tried name and still consumes the long press. When building or starting the install intent throws, it reports the throwable's message, or an empty string if there is none. Both cases go through `AboutActivity.showMessage`. Related listeners such as `SettingSwitchListener` and `LoginClickListener` are moving to `showToast`. The `showMessage` helper is probably being renamed or dropped on the activities, so this listener has to follow or it will stop compiling.

The fix is to swap the call at both sites and leave the text, the `return true`, and the catch-all `Throwable` handling alone. I still need to check that `AboutActivity` exposes a `showToast` that takes a String, and whether any other caller of `showMessage` remains. A test should confirm three things: a missing candidate produces the toast with the joined names, a thrown error produces the load-failed toast, and the long press returns true in both cases.